The chart builder still compiles against a bundled, repackaged copy of the JFreeChart library that lives under the com.inet.jfree namespace, even for the classes we never changed. That keeps a forked copy of the upstream library in our tree, which makes upgrades harder and puts duplicate classes in front of anyone reading or extending chart code. The stock JFreeChart classes should come from the upstream library's own packages. Our own extensions, such as the custom pie, ring and polar plots, the stacked renderers and the multi-column legend, should stay where they are. Chart output must not change.

Today the chart builder imports everything JFreeChart-related from com.inet.jfree. That covers the core types such as JFreeChart, ChartFactory, LegendItem, the axes, the plots, the renderers, the titles and the dataset interfaces. A few places also spell out com.inet.jfree.chart.plot.PiePlot in full. This happens where a PiePlot variable is built from InetPiePlot, InetPiePlot3D or InetRingPlot, and where the plot is cast back from a MultiplePiePlot's template chart or straight from plott. Mixed into the same namespace are classes we wrote ourselves: GroupNameValuesContainer, the Inet* plots, StackedPolarItemRenderer, StackedAreaRenderer2D/3D, StockChartRenderer, BubbleItemRenderer, StackedXYAreaRenderer2D, MultiColumnLegendTitle, StockCategoryDataset, BubbleXYZDataset and ScatterXYDataset.

The need is to stop depending on a relocated copy of upstream classes. Every type whose name and package match the upstream library should be imported from org.jfree.chart or org.jfree.data instead. Our own extension classes stay under com.inet.jfree, because they do not exist upstream. I sort each import by one question: is this a stock JFreeChart class? If so, it moves. If it is ours, it stays. Examples that stay are InetPiePlot and StackedAreaRenderer2D. Examples that move are StackedBarRenderer and StackedBarRenderer3D.

I considered keeping the fully qualified PiePlot names by rewriting them to a plain import. I left them fully qualified, only switching the prefix. The qualified form was there on purpose, probably to avoid a clash with another PiePlot-like name in this file or in com.inet.chart3d. Keeping the form means I don't risk an ambiguity I haven't checked.

The main thing to watch is type compatibility. Our Inet* plots must now extend org.jfree.chart.plot.PiePlot, or the assignments and casts in the pie branch will not compile. Likewise, our renderers and datasets must implement the upstream interfaces the builder passes them to. So the extension classes themselves need their superclass imports switched in the same pass, and so do the sibling builders and label/renderer helpers that use them. Those helpers include the classes importing ChartColor, ItemLabelPosition and the BarRenderer family. Any stray com.inet.jfree reference to a stock class anywhere will surface as a type mismatch, so I'll grep the whole project for the old prefixes on upstream class names. RectangleInsets, used for the pie insets, also needs a look to confirm which package it resolves from now.

Behavior should not change. The pie settings still apply to the template pie of a MultiplePiePlot, so copies inherit them. The insets stay at 0 on top and 5 elsewhere, and setCircular and the label gap are set the same way. One risk is that the bundled copy carried local tweaks to stock classes, such as defaults or bug fixes. Those would now be lost silently. Probably someone needs to diff the bundled sources against upstream before the copy is deleted.

For tests, I want the project to compile with no references left to the old namespace for stock classes. I also want rendering tests for each pie style, for multiple pies, and for the stacked, stock, bubble and polar charts. Those tests should compare the output images with the output from before the move. A focused check should also confirm that the plot from a MultiplePiePlot's template chart casts to the upstream PiePlot, and that circular mode is applied to it.